The test for the ameter list screen opens the records sheet, picks a record and checks where that leads, but it never checks that the sheet can be closed. A user who opens the sheet must be able to dismiss it with its close mark. The test should show that a tap on the close mark really removes the sheet from the screen, so a broken close control gets caught.

Today the test goes through the records sheet to the next started activity. It checks that the activity is PrepaidPhoneRecordsActivity and that the invoicePdfUrl extra is right, then it ends with the sheet still open. I want the test to go on: tap the close mark (R.id.qrcodedialog_close) with TestServer.tap, then check that R.id.dialogplus_list can no longer be found. The dismiss probably animates, so a plain idle() may not be enough. I'll advance the main looper by a second with idleFor. I'm making the same close check in the QR-code door test, so the two sheets get tested the same way.

I'll use TestServer.tap rather than performClick because tap probably requires the view to be on screen. That check only means something if the display matches the 1080x1920 screen that TestServer.onScreen lays out. The sheet takes its height from the display, so with the default Robolectric screen the close mark could sit somewhere the on-screen check would not expect. I'll put a w1080dp-h1920dp qualifier on the whole class through @Config and explain it in a short class comment. I also need to import Looper and Duration. The qualifier covers every test in this class, so the other tests should be checked against the new screen size too.